The toast messages in FirstCategory, and in other screens such as ForgetPasswordActivity, pass their display duration as a bare literal 1. The category screen shows these toasts for network unavailable, timeout, 404, 500 and server response messages. The literal hides what duration is meant and triggers lint warnings. Every toast should state its duration clearly, and the visible behaviour must stay exactly the same.

In FirstCategory every Toast.makeText call passes the int 1 as the duration. That covers the network-unavailable branch, the mResponseMsg branch, the time_out branch, and the 404 and 500 branches in the handler. The Android duration parameter is an annotated int, and 1 is the value of Toast.LENGTH_LONG. The current code works, but a reader has to know that, and lint reports the raw value as a wrong constant. The fix is to pass Toast.LENGTH_LONG explicitly. Keeping LONG rather than switching to LENGTH_SHORT preserves what users see today. This is a readability and lint cleanup, not a UX change.

I'm keeping the surrounding behaviour untouched. That includes onRefreshComplete, sendEmptyMessage(100), and the choice between getText and getString. ForgetPasswordActivity has the same pattern, so I'll fix it alongside, and the rest of the project probably needs a search for other makeText calls with a literal duration. A unit test can't easily observe toast duration. Instead, lint should come back clean for these calls, and a Robolectric check could confirm that the shown toast reports LENGTH_LONG for the timeout and error codes.